Detection still uses the opaque point type `r_2` from `yc`, while the surrounding reader and detector code is moving to the standard ZXing `ResultPoint`. Its points should be exposed as ZXing result points, so that callers like DetectorResult and the finder-pattern detector can hold and read them without translating between point types.

Detection keeps an index, the bits array and two points on row y, one at startX and one at endX. It builds them as `r_2` instances and returns that array as-is from getPoints. Neighbouring classes, DetectorResult and FinderPatternDetector, are switching their point lists to `com.google.zxing.ResultPoint`. A Detection that still hands out `r_2[]` would not fit into those lists. I considered wrapping or converting at the call sites instead, but that keeps two point types alive for no gain. The constructor takes the same (float x, float y) arguments, so swapping the import and the field, array and return types is enough.

Nothing else should change. It still holds exactly two points, and getPoints still returns the internal array rather than a copy, as its Javadoc says. Other users of getPoints still need a look so they expect `ResultPoint[]`, and any `.c()`/`.d()` calls on those points become getX/getY, as in FinderPatternDetector. A test should confirm that getPoints gives (startX, y) and (endX, y) in that order through getX and getY.